The timed offer on the blocking priority queue looks up or creates the per-priority sub-queue before it takes the lock. Concurrent offers for a new priority can race and lose elements, or store into a stale sub-queue. Timed offers should stay consistent under concurrency.

Right now the timed offer calls queues.get and, when that returns nothing, createQueue and queues.put, all before lock.lockInterruptibly(). Two threads offering the same new priority can each create a queue, and the second put replaces the first, so an element stored in the lost queue is probably never seen by consumers. The priority is also recorded in priorities only after queue.offer. I will do the lookup-or-create inside the lock through a getOrCreateQueue helper, which should also record the priority so the separate priorities.add goes away. I still need to check that the untimed put and the other insertion paths use the same helper.

There is a second problem. The thread waits on the sub-queue's not-full condition with the lock released. Meanwhile the sub-queue for that priority may be drained and dropped, or replaced, probably by the poll side. Holding the old reference would store the element in a detached queue. So after every wake-up I fetch the queue again with the helper before the loop checks remainingCapacity() again. The interrupt path still signals the not-full condition of whichever queue it waited on. Tests should run concurrent timed offers for a fresh priority and check that every element comes back out. They should also check that an offer blocked while its priority's queue empties still lands in a queue that consumers can reach.